The popup option list highlights whichever entry was passed in as selected when it opened. That highlight goes stale or looks wrong, so the list should show every option plainly with no entry marked. Existing callers must keep working unchanged.

Right now PopAdapter keeps a `selected` string from its constructor. In `getView` it calls `setSelected(item.equals(selected))` on each row's TextView, so the matching row shows in its selected state. That value is captured once and never updated. If the user's choice changes while the same adapter is reused, the old row stays marked unless the adapter is rebuilt. The row layout's selected-state styling probably also makes that row look different from the others.

I could add a setter to keep `selected` current, but the wanted result is no highlight at all. So I'll drop the field and have `getView` only set the row text. I'll keep the three-argument constructor and ignore the unused argument, so callers compile without edits. Whether the parameter should go later, and whether any caller relies on the highlight, still needs a look. A test should check that each row shows its list text and that no row is in the selected state, even when the passed value matches an item.